The predicate that tests a date against a day window, or a window for overlap with another, is built around a separate date-range type. The rest of the calendar code now uses one shared window value. It should accept that same value, so filtering works without converting between two types that mean the same thing.

DateRangeFilter keeps its window in f$0, typed as DateRange. It picks its behaviour from $r8$classId: id 0 tests a date against the window, and the default branch casts the candidate to DateRange and calls overlaps. The new SyncSource class says it is the same concept: start inclusive, end exclusive, with days() and overlaps(). Callers such as expandRecurrence, parseCalendar, mergeRangeEvents and the one-day fetch in checkSeriesEditable now build or take SyncSource. So the filter has to switch too. A filter built from a SyncSource, or given SyncSource candidates, would fail to compile or throw ClassCastException on the cast. I could add an adapter between the two types, but that keeps the duplicate alive. Changing the field, the constructor and the cast is the smaller and clearer fix.

Both branches should behave as before. Still to check: what the id 0 branch calls on f$0, and whether SyncSource provides that method under the same name. I also need to find anything else that still constructs DateRangeFilter with the old type. A test should pin down the overlap edges. Adjacent windows, where one's end equals the other's start, do not overlap. An empty window (end equal to start) overlaps nothing. For id 0, the end day itself is outside the window.